The attachment link entity only exposes its basic fields, such as the related object type. Callers can't read a link's description, sensitivity, participant role or creator through it. They also have no way to stop a user whose sensitivity level is below the link's from reading the attached document. We want these accessors on the interface, plus a way to enforce the sensitivity rule before an attachment is read.

Today the AttachmentLink interface offers getRelatedObjectType and similar getters, but not description, sensitivityCode, participantRoleID or creatorUserName. All four already sit on the underlying details struct. Code that needs them probably digs into the details directly or does without. Nothing on the entity expresses the rule that a user needs at least the link's sensitivity level to read the attachment. I'll add getDescription, getSensitivityCode (returning a SENSITIVITYEntry, to match how getRelatedObjectType wraps a code-table value), getParticipantRoleID (0 when none) and getCreator. I'll also add checkSensitivity, which throws AppException when the user's level is too low and InformationalException when the user's level can't be read.

The check belongs on the entity, not at each caller, so every reader applies the same rule. In the implementation, an empty sensitivity code means the link is open to everyone and no user lookup happens. Otherwise I read the user's code through UserAccessFactory, compare the two codes as integers, and throw ERR_SENSITIVITY_READ_ACCESS_DENIED when the user's level is lower. Equal levels pass. The integer parse assumes numeric codes, so that needs a look. Tests should cover an empty code, equal levels, a lower user level, and each getter returning its field.